The video playback tests and the roadblock flow tests each build the player's launch intent the same way. They load the item through the single-content use case, then hand it to the app's playback navigator and read the started activity off the host. The two copies differ only in which activity acts as host. Keeping them in sync is error-prone, and any new test that needs a Play intent would copy the block a third time. I want one shared way for tests to get that intent.

Right now VideoPlaybackTest has a private playIntent(mgid) that does four things: it calls GetSingleContentUseCase with the provided staticEndpointRepository and neutronAppConfigurationHolder and waits with awaitOnMainLooper, builds a throwaway FragmentActivity with Robolectric, asks VideoPlaybackNavigatorFactory to create a navigator for that host and showItem, then returns shadowOf(host).nextStartedActivity. RoadblockFlowTest's playNeedingAuth repeats the same steps, but it uses its own roadblock activity as the host. That difference matters, because the roadblock test needs the intent started from the activity it is already driving. So the shared helper has to take the host as a parameter rather than build one itself.

I'll put a top-level playIntent(host, mgid) in the shared work test utilities next to loadCountryAndConfiguration, provided and awaitOnMainLooper. In VideoPlaybackTest I keep a one-line private playIntent(mgid) that builds a fresh FragmentActivity and delegates, so its call sites stay unchanged. The Intent, GetSingleContentUseCase, VideoPlaybackNavigatorFactory, awaitOnMainLooper and provided imports then go away here. The roadblock test becomes a one-liner too. While I'm there, I'll swap its reflective tracker lookup for provided("tracker"), and switch AccessTokenRulesTest's hand-rolled looper-idle loop to awaitOnMainLooper. Behaviour should be identical, so the existing playback and roadblock tests are the check: they should still get the same started intents.